ColorAdapter still calls base-class and utility members through short, unclear names (J, a0, i_2.a) rather than the library's public API. Its sibling adapters and the shared selection base class are moving to the readable library names. This adapter should make the same move and behave as before: a 1dp stroke, 15dp corners, and a fill only on the selected color.

Today ColorAdapter binds rows in J. It strokes and rounds the iv_item GradientDrawable using i_2.a to convert 1 and 15 dp. It fills the background only when a0(color) equals selectedPosition, and sets it to transparent otherwise. Once SelectableAdapter extends BaseQuickAdapter, J probably no longer overrides the bind hook. The rows would then stop drawing, and a0 would likely not exist either. So I rename the override to convert, use getItemPosition for the index check, and swap i_2 for SizeUtils.dp2px with the same 1.0F and 15.0F arguments.

A thin local wrapper that keeps the old names would only hide the problem, and the other adapters are all moving to the real names. The cast to GradientDrawable and the fill set in both branches stay as they are, so reused rows still reset. A test should check three things: only the selected row gets the color fill, the other rows are transparent, and calling setSelection updates both the old and the new row.